This screen and the tile screen next to it are hard to follow because many names say nothing about what they hold or do. The long counters loaded in onCreate have generic names. The ad flag is called findHeight. The onResume local called finish actually means the screen stays, which clashes with the finish() call beside it. The helper that opens a store link is called deliveries. There are also casts and statements that do nothing. I want the code to read clearly and to keep its current behaviour exactly, so that later changes to the ad and rating conditions are less error-prone.

Right now datta.onCreate loads five longs from the "creole" preferences into primaryCounter, secondaryCounter, pageCounter, certainlyCounter and lomashValue. The first four feed the hidden-back condition, and two of them also feed the parity check in the primary click listener. A boolean named findHeight records whether all five ad checks passed, and it later gates AdManager.setAdType and loadInterstitial. In onResume a local named finish is set to true when the "snowboard" marker matches one of the known states. The comment above the secondary checks even has to explain that "finish means the screen stays". The close path is then guarded by !finish right before calling finish(). That inversion is the main thing that makes the resume logic misleading.

My plan is to rename without changing logic. The counters become setCount, saveCount, totalSetCount, totalSaveCount and launchCount. They still read the same keys: "camino", "terri", "pagina", "certainly" and "naitik". findHeight becomes loadPrimaryAd, the onResume local becomes stay, and deliveries becomes openStorePage. The comments that mention the old names get updated too, including the file header, the rating-branch comment and the one above the secondary checks. The outer field comment still lists the preference keys, so it stays correct. I am choosing plain renames over restructuring the conditions because the && and || precedence in the hidden-back check is already documented, and regrouping it would risk changing behaviour.

There are two dead statements to drop. The first is a bare new periodical(config.poole32) whose result is never used. Before removing it I still need to look at the periodical constructor to confirm that building one has no side effects. If it does, removing it would change behaviour. I keep the null guard on config.poole32 as it is. The second is the else branch in onResume that calls AdManager.currentAdKey.equals(secondaryAdKey) and throws the result away. Dropping it is safe as long as currentAdKey is a String, which is probably the case. A null key would already throw on the equals(primaryAdKey) call just before it, so the else branch adds nothing. That else also never set the flag, so removing it keeps the stay decision the same.

The explicit casts on findViewById for Button and RatingBar can go, because the generic findViewById infers the type from the assignment. That only holds if the project compiles against an SDK where findViewById is generic, so I need to check the build configuration first. The same clean-up applies in invention, along with the unused RelativeLayout import.

Renaming deliveries affects every caller. invention calls it as invention.this.deliveries for each of its tiles, so all of those calls have to become openStorePage, and its header comment has to change too. It is probably worth searching the whole project for any other caller, or any reflective or layout reference to the old name, so the build does not break and nothing silently stops working. The renamed fields are package-visible and are read by the inner listener through activity.setCount and activity.saveCount. Any other class touching the old field names would need updating as well.

Since the intent is no change in behaviour, tests should pin down the existing decisions. The rating branch must show only when the tertiary impressions are zero, no primary ad is pending, "roundtable" is below 1 and "snehanshn" is below 5. The back button must hide under the same precedence as before: the pagina-plus-certainly sum over 15 with the camino-plus-terri sum over 1 is enough on its own. In onResume, the first resume must do nothing. Later resumes must stay for resumeStateA and homeState, and for resumeStateB only when the current ad key equals primaryAdKey. Any other marker must reset "snowboard" and close. Tapping a tile must still open the stored package link, or fall back to the store address.